Two problems in the mcMMO XP debug HUD. First, if any loaded party member is out of share range, the near-member list stops updating for that tick, so in-range members are never added and departed ones linger. Second, the mcmmoaddxp command only accepts a single word for the XP value. The list should always reflect every loaded member's range, and the XP argument should accept the rest of the input.

The party-range pass walks the loaded members and builds currentlyNear. When a member's distance exceeds ClientKeyMapping.partyShareRange, it removes that name from PARTY_MEMBERS_NEAR, shows a range warning, and returns. Because of that return, the clear-and-replace at the end runs only when everyone loaded is in range. So one far-away member freezes the set: new in-range members never get in, and names that should have dropped out stay. Changing the return to continue keeps the per-member removal and warning, skips adding the far member, and still lets the wholesale replacement run. I also drop the comments that describe the old early exit. The warning now fires once per tick for each out-of-range member, whereas at present only the first out-of-range member gets it before the return. A test should put one member in range and one out of range and check that the near set holds only the in-range name.

For mcmmoaddxp, the "xp" argument is StringArgumentType.word(), which stops at the first space. Switching it to greedyString() lets the value include spaces. It is already the last argument, so nothing after it breaks. runMcMMOAddXp probably parses this string, so I need to check it can handle spaces or several tokens.